The chat category provider still calls the chat connection and the connection manager by their old, loosely named store and send methods. These are being replaced across the app by one consistent set: a store and fetch pair per entity kind, a shared keyed store for last-load timestamps, and a single send entry point that reports whether the request went out. The provider should work through that consistent set, with unchanged behaviour. The list is still reloaded when stale, saved per category, and read back from storage when memory is empty. Mixed APIs would break the build and confuse which store holds what.

Right now the provider reads stored categories with getCategoryEntries and the last load time with getLastLoadTime(categoryId, 19, 0). It sends ListLoadRequest through send, and in onResult it stores the reply with saveEntries and stamps it with saveLastLoadTime(cat, 19, 0, now). The name saveEntries is also used by the server cache for a different list. So the name alone does not say which table gets written, which is probably part of why the connection API is being made consistent. ServerCache and FriendListCache are moving to the same style, with replace and get methods named after the entity, saveGlobalLongValue and getGlobalLongValue for timestamps, and sendRequest for sending.

I will do a straight rename in this file and leave the logic alone. Categories are read and replaced through getActivityEventCategories and replaceActivityEventCategories. The timestamp moves to the global long value pair, and the request goes out through sendRequest. I keep its boolean result driving lastRequestTime exactly as it does today. I could wrap the old names in thin adapters on the connection, but the other caches are switching directly, so adapters would only keep two vocabularies alive.

The one thing to get right is the 19, 0 key pair. The read in the category-switch branch and the write in onResult must use the same pair, or the stored time is never found and the list reloads on every switch. The other caches use 10, 0 and 12, 0, so 19 keeps this value apart from theirs. A test should store categories and a timestamp for one category id, switch the session's server kind to it, and check that hasData and lastLoadTime are restored from storage. It should also check that a late reply for a non-current category is stored but does not mark the current one loaded.